In a one-to-one chat, the gift board's gifts go to the wrong person. Sending a gift from the board opened in a chat credits the logged-in user instead of the person they are chatting with, and nothing about the gift shows up in the conversation. A gift sent from a chat should reach the chat partner: the partner gains the charm, the sender does not, and the sender's coin balance drops by the gift's price. The gift should also appear in the chat as a message, so both sides can see it was given.

Today the gift-sending path in AppUtils4 treats a board opened with select 2 as a self-send. It builds a single SeatUIEntity from UserSessionManager.getLoginUid(). Such a send uses sendType 2 and carries roomUid 0 instead of the room id. When the reply comes back in RoomParcel2, a success only posts a SendGiftSuccessEvent. So from a chat, the backend records the gift against the sender, and the chat never learns a gift was sent.

The cause is that "select 2" was built around the current user, but the board in a chat is a session board, and its receiver is the chat's other party. That party is already held in BillingSessionManager.activeSessionRef as targetUid. I'll build the target SeatUIEntity from that uid instead. sendType 2 and roomUid 0 stay as they are, because a chat is still not a room. The sendToSelf name no longer fits, but I'll leave the field and variable alone to keep the change small. I'll reword the comments to speak of a session send.

For the chat message, one option is to have the chat screen listen for SendGiftSuccessEvent and add a row locally. That would only show on the sender's side, though, and it would not survive a reload. It is better to send a real custom message through ChatApi.sendCustomMessage to the same targetUid, with custom type 2, since that is what ChatManager.convertMessage reads as a gift. The payload is a ChatGiftEntity built from the success entity's uid, nick and gift count plus the gift itself, serialized with JsonUtils. I'll only do this when sendToSelf is set, so room gifts are untouched. The SendGiftSuccessEvent still posts afterwards, so the board's balance refresh keeps working.

Edge cases: activeSessionRef.get() is dereferenced in both places. It probably is always set when the board is opened from a chat, but that is worth a look, because a session board opened some other way would throw. The chat message goes out only on a 200 with data. A failure still just shows its message, so a gift that didn't go through never appears in the chat.

On the test side, ChatTest currently logs in inside its single test. With a second test, I'll move the backend start, base URL setup, activity build and login as 5550001 into a @Before. That setup also calls WalletTest.freshInstall() so each test starts from clean state. The existing text and voice-note test then begins directly at opening the chat with Bob.

The new test opens a chat with Carol (100003) through ChatOpenEvent, as the profile page does. It taps ivSendGift and takes the latest dialog. It then sends the Heart, which costs 100 coins, through GiftTest.send(board, 1). It should pin down four things. Carol's charm in the backend store should be 110. Alice's charm (100001) should stay 0. The board's tvCoin should read 4900. After the board is dismissed, rvChat should contain the "x1" gift row. Together these catch both a wrong receiver and a missing chat message.